The bottom tab bar always shows the names and icons hard-coded in the layout, even when the server sends its own tab configuration. Each tab should show the server-provided name and icon image when they are present, and keep its layout defaults otherwise. This lets operators change tab labels and artwork without shipping a new app build.

Today the ToolBar view takes its title and icon from layout attributes only. Apart from exposure reporting through BookActionReporter, nothing lets a caller push values from AppBasicInfo onto it. I'm adding a method that accepts a TabConfListBean and sets titleView's text from its name when that is non-empty. When its icon link is non-empty, the method loads it into iconView with Glide. Empty or null fields leave the layout's text and drawable as they are, and a null config does nothing. That way a partial server response doesn't blank a tab.

The caller also passes a lottiePath, meaning an animated icon asset. This build has no animation library and no such assets, so I accept the parameter but ignore it and keep the still icon. The host that builds the tabs still has to be changed so it calls the new method with each config in order. A test should confirm that a null config or empty fields leave the defaults, and that a non-empty name replaces the title.